The servlet context listener that bootstraps JWolf from web.xml init parameters is harder to read than it should be. Its local names, such as configurationClass for a comma-separated list of class names and springPackages for the packages to scan, don't say what they hold. It also routes the package list through a commons-lang helper that does nothing useful at that point. I'd like the startup code tidied so it reads clearly and leans on no needless library call, with exactly the same startup behaviour for every parameter value.

Today contextInitialized reads two init parameters. When the configuration parameter is present, it splits the value on commas, tolerating surrounding non-word characters, and instantiates each class as an IJWConfiguration via Class.forName(...).newInstance(). It logs each one, then calls JWApplication.init with the array. When the packages-to-scan parameter is present, it splits that value the same way, logs it, and calls JWApplication.init with the packages. The names hurt readability. configurationClass holds several class names, configurationsPath holds class names rather than paths, and springPackages and packagesPath don't match the PACKAGES_TO_SCAN_PARAMETER they come from. I'll rename them to configurationClassNames, classNames, packagesToScan and packages.

The StringUtils.defaultIfEmpty(springPackages, "") call is dead weight. It sits inside a null check, so the value is never null. If it is empty, the helper returns "", which is what it started with. Splitting the raw string directly gives the same array in every case, including the empty one, where both forms yield a single empty element. Once that call goes, this class no longer needs the org.apache.commons.lang import. The NTLM filter still calls commons-lang StringUtils by its fully qualified name, so the project dependency stays and nothing changes in the build.

Nothing else has to change. The parameter constants, the split regex, the log messages (including the existing "configurarion" spelling) and the order of the two init calls all stay as they are. A test should pin down that behaviour is unchanged. A comma-separated list of configuration classes should instantiate each one in order. A package list with spaces around the commas should reach JWApplication.init as clean package names. An empty packages parameter should still produce a one-element array holding an empty string, just as it does now.